The album menu keeps its database subscriptions alive after its view is torn down. Every time the view is recreated, another pair of album streams is added, and the old ones keep writing into an adapter that is no longer shown. The search box has a similar problem. Typing quickly starts overlapping queries, and a slower, older query can land after a newer one, so the list ends up showing results for text that is no longer in the box. The list should follow only the current view and the latest query.

In MenuFragment, the "un_sync" and "sync" album lists come from two Rx database streams, each subscribed with `subscribe { … }`. The returned Disposable is thrown away, so nothing ever ends those streams. They outlive the fragment's view and pile up with each recreation. Each one still sets data on `albumsAdapter` and calls `notifyDataSetChanged()`. The search TextWatcher calls `processRequest(query)` on every text change and ignores its result, so earlier queries are never cancelled and can finish in any order.

I'll hold the two album subscriptions in a `CompositeDisposable` owned by the fragment and clear it in `onDestroyView`. I use `clear()` and not `dispose()` because the fragment instance can get a new view later. A disposed composite would immediately dispose anything added to it afterwards, and that would silently kill the streams the second time round. Since the subscribe calls sit behind safe calls, I attach the subscriptions with `?.let(albumsStreams::add)` so a missing client simply adds nothing. For search, I keep the in-flight Disposable, dispose it before starting a new query, and store the new one. That requires `processRequest` to hand back its subscription, which I still need to confirm or make it do.

A reactive pipeline on the text, debounced and switched, would also solve the ordering. But this keeps the existing TextWatcher and `processRequest` shape, and only needs the smallest possible state. A test should recreate the fragment's view and check that only one pair of album streams is live and updating the adapter. It should also fire two queries where the first resolves last, and assert that the adapter shows the second query's result.